The remove-service view model still refers to its reactive types through the opaque names `ka.q_2` and `ka.b_2`. Nobody reading the casts around the link fetch and the link removal can tell that one is a single-value request and the other a completion-only request. Other view models in the app are being moved to the RxJava types by their real names. This class should match them so that it reads clearly and type-checks against the same APIs, with no change in behaviour.

Right now `RemoveServiceViewModel` imports `ka.b_2` and `ka.q_2`. It casts the result of `ApiCall2.ApiCallDefaults.execute` to `q_2` before passing it to `applyIoMainSingle`, and to `b_2` before passing it to `applyIoMainCompletable`. It also stores the removal stream in a local typed `b_2`. Going by the helper each one feeds, `q_2` plays the role of RxJava's `Single` and `b_2` the role of `Completable`. The same swap is happening in the top-up, top-up confirmation, Pelda Tor purchase and create-password view models, where `ka.q_2` and `ka.b_2` become `io.reactivex.Single` and `Completable`. I will do the same here: import `io.reactivex.Single` and `io.reactivex.Completable`, then retype the two casts and the local. I am not removing the casts. `execute` probably returns a general type, and the casts are what pick the Single or Completable overload of the Rx extension helpers.

The logic stays as it is. `showLoading` is still called first. "SERVICE_USER" is still the argument passed to the fetch. Removal still goes through `subscribeCompletableWithErrors` with `this` and `retrofitUtils`. The fetch still has no error callback, so a failure still leaves the loading indicator showing. I am keeping that out of scope. I still need to check that `RxExtensionsKt`'s `applyIoMainSingle` and `applyIoMainCompletable` really take the io.reactivex types, or the casts will not compile. Any test should simply confirm that fetching emits the loaded links and that removing by link id still posts the removed state on success.